The view lookups across the app's fragments and activities are cluttered with explicit casts, such as casting the result of findViewById to TextView or CircleImageView. Now that the lookup helpers hand back the type each field expects, these casts are redundant. They add noise, and the IDE and lint flag them as warnings. Please drop the redundant casts everywhere, starting with the personal data screen, without changing how any screen behaves, in either the distributor or the own-store mode.

In the personal data fragment, the distributor branch (when AppUser.getRole() is true) looks up distributorHead, distributorNickname, distributorSex and distributorBirth. The own-store branch looks up ivStoreHead, tvStoreName, tvStoreLinkman, tvServicePhone, tvStoreArea and tvDetailAddress. Every lookup casts the result explicitly, to CircleImageView or TextView. Those casts only made sense when the lookup returned a plain View. With a generic lookup, the compiler infers the type from the field being assigned, so each cast just repeats the field's declared type. I am probably relying on findViewById, and the base fragment's findView, being generic. I still need to confirm this for the BaseNotifyFragment helpers, because if either returns a plain View, removing the cast breaks compilation.

I am not adding a typed wrapper or an annotation-based binding library. The language already does the inference, and a new helper would be more surface area for no gain. Behaviour stays the same: a mismatched view type still fails at runtime with a ClassCastException, just at the assignment through the inferred cast instead of an explicit one. Calls used only for chaining, such as findViewById(R.id.distributor_head_layout).setOnClickListener(this), have no cast to remove and stay as they are. The comment about store fields staying null in distributor mode still holds.

The same cleanup applies to the other screens that cast lookup results, including the capture activity and the login, password, phone and info fragments, so the codebase stays consistent. There is little for a test to pin down beyond a clean compile with no redundant-cast warnings, and both role branches of this screen inflating and responding to clicks as before.